When the group screen is opened with only a group ID, a placeholder group is used. The live data updates the visible name and description, but the menu and the edit screen keep reading the placeholder, which has no leaders. Leaders should see their options once the real group loads.

When no parcelled Group arrives with the intent, GroupActivity builds a placeholder from groupID with empty-ish fields. The observer then receives updatedGroup and writes its name and description into the views. It never replaces the activity's `group` field, though. So anything that reads `group` later, such as the options menu and the hand-off to the edit screen, still sees the placeholder with no leaders. A leader who opens the screen by ID therefore loses the leader-only actions.

The simplest fix is to assign `group = updatedGroup` right after the null check in the observer. That keeps one source of truth instead of copying fields across piecemeal. A menu built before the data arrives will still see no leaders. The menu probably needs invalidateOptionsMenu after the assignment, which I still need to check.

A test should open the screen by ID as a leader and confirm the leader menu items appear after the load. It should also confirm that the edit screen receives the live group.